Our Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 24 and 26. Readers then have to remember which Android release each number means, and a few call sites lean on Chinese comments like "android 8.0以上" to explain them. This affects the camera, crop and FileProvider paths in the card-creation screen, the publish screen, the app updater, the HTML label adapter and the QR dialog gate. These checks should read by release name, with the behaviour on every API level staying exactly as it is today. Lint and code review should then stop flagging magic API numbers.

In the card-creation activity there are three places that pick a URI for a photo file. The first is the camera capture intent. The second is the pair of original and "s"-prefixed crop targets built after the photo returns. The third is the crop branch that runs when the size is not over 8. Each one uses a ternary on SDK_INT >= 24. At 24 and above it calls FileProvider.getUriForFile with the package name plus ".fileprovider". Below that it falls back to Uri.fromFile. Behaviour is correct. The only problem is the literal 24, which says nothing unless you already know it is Nougat, the release where handing a file:// URI to another app starts to fail.

The fix is to compare against the named constants: Build.VERSION_CODES.N for 24, and Build.VERSION_CODES.O for 26 in the sales-code QR gate. These are compile-time constants equal to the old literals. Every comparison stays >=, so the branch taken on any device is unchanged, including the boundary levels 24 and 26 themselves.

I also considered extracting a helper that returns the right URI for a file, since the same SDK_INT check repeats many times here and in the publish activity. That would change structure across several classes, and the duplicated authority string would move with it. I want this pass to be a mechanical, behaviour-preserving rename that is trivial to review. Consolidation can come later.

The same substitution has to happen everywhere the pattern appears. That covers AppUpdater's install intent, which adds the read-grant flag on N and above. It covers the adapter that chooses Html.fromHtml with FROM_HTML_MODE_LEGACY, every FileProvider branch in the publish activity, and the QR dialog check. Other files probably hold the same literals and still need a search for "SDK_INT >=" with a number. The existing comments can stay, because they still describe the behaviour accurately.

There is no new logic to test. Still, a Robolectric-style check at SDK 23 and at SDK 24 for the URI choice would pin down the boundary: 23 gets file:// and 24 gets content://. A similar check at 25 and 26 would confirm the QR dialog only opens from 26. Otherwise a build with lint passing, plus a manual camera-and-crop run on a device at 24 or newer, should be enough.